The back-navigation and tab code in MainActivity uses names that get in the way of reading it. The helper that decides what happens when the back stack runs out is called manageStack2, as if it were a second copy of something. The child tab's fragment is created through getInstance while the other tabs use newInstance. I want these names made clear and consistent, with no change in behaviour, so the next person can follow the back-press flow without wondering which variant is the real one.

Today the back-press handler in MainActivity asks the current root fragment whether it is finished. It calls handleBackPress on ChildRootFragment and CategoriesRootFragment, and handleBackPressed on RootFragment. When that returns true, or when there is no fragment or it is some other type, it calls manageStack2. That method logs "manageStack()" and, going by its comment, shows a close dialog when there is at most one entry and no earlier tab to return to. The "2" suffix points to no first version, and the log text already uses the plain name, so I am renaming it to manageStack and updating all five call sites. In showFragment the baby tab creates its fragment with ChildRootFragment.getInstance, while the categories and aging tabs use newInstance. That factory always builds a new ChildRootFragment and stores it in a static field, so it is a plain factory and not a singleton getter. I am renaming it to newInstance in ChildRootFragment and at this call site.

These are pure renames, so behaviour must stay the same. The aging fallback still sets currentTag to agingTag, selects R.id.action_age, and then manages the stack. The related renames elsewhere are probably in the same spirit: shouldExit in handleBackPress, and the request and loader names in the ViewModel, RetrofitClient and ModelRepository. I still need to search for any other callers of getInstance or manageStack2 that would break the build. A test should pin down that back on a root fragment with one entry still leads to the close-dialog path, and that selecting the baby tab still shows a ChildRootFragment.